The personal-list tests, which drive my collection, my videos and my follows through the app's own screens, cannot be trusted as they stand. After logging in they go straight on, even though the app may not have finished filling its local record of follows and favourites from the backend. The splash screen is also left alive and keeps picking up replies meant for the login. On top of that, row counts for a list include its header and footer views. I want the shared login helper to hand back an app that is settled, and I want list counts that match only the rows a user actually sees.

Right now `startLoggedIn` builds and sets up a `SplashActivity` and then throws the controller away. It launches `MainActivity`, goes to the Personal tab, taps through to the login screen, fills in the email and password, and waits until the login activity is finishing. Then it destroys the login screen and brings the main screen back. `count` returns the list adapter's `getCount()`, or -1 when the list or its adapter is missing.

The first problem is the splash activity. It has done its job, but it is never paused, stopped or destroyed. On a device Android would tear it down. Here it stays around and can still handle the replies the login triggers. I will keep its controller and run pause, stop and destroy on it once `MainActivity` is up, which matches what a real device does.

The second problem is timing. `isFinishing` only tells me the login screen asked to close. After that, the closing activity still receives the follow and favourite replies that fill the local store. If I destroy it straight away, those replies may be lost. The next test would then see follow and favourite state that does not match the backend. Calling `idleUntil` for a fixed length of time would be a guess. Waiting on the data itself is better. So I need to know what the backend holds for this user. I will write a small helper that makes a GET with the logged-in token from `CacheManager`'s login info, reads the body, parses it with fastjson and returns the "message" field. That is the same payload the app's own request would get.

With the helper in place, I fetch the ids from "/v1/game/follow" and from "/v1/user/favorite_ids". Then I idle for up to 10000 ms until every follow id reports `isFollow` and every favourite id reports `isFavorite` on the `VideoUserActionService` from `Utils.getManager`. Only after that do I destroy the login screen. If the user has no follows or favourites, the check holds at once, which is correct. I assume the ids come back as JSON numbers, so I read them as `Number` and take `intValue`. I should check that the backend really returns ids that way. The new list test will also want this helper to compare the backend's favourites after a delete, so it has to be package-visible and not private.

The third problem is `count`. A `ListView` with a header or footer wraps its adapter, so `getCount()` includes those extra views. The collection screen uses a pull-to-refresh list and probably adds a footer or header, so a count of 3 would fail. I will subtract `getHeaderViewsCount()` and `getFooterViewsCount()`. The -1 result for a missing list or adapter stays as it is.

The new `MyListsTest` is what should pin all of this down. It expects exactly three favourites with the title "My favourites (3)". After one long-press delete it expects two rows locally and two ids on the backend, and edit mode should then show "Delete(2)". Those assertions only hold if the count excludes header and footer views and if the local store was complete before the screens opened.